The list activities for AWD inbound orders and FBA inbound shipments downcast every item they read from their lists, even though those lists are already typed to the item class. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

FindAWDInboundOrdersActivity extends FindMoreListActivity typed to AWDInboundOrder_ListItem. Its adapter's onBindViewHolder takes a FindMoreListActivity<AWDInboundOrder_ListItem>.ViewHolder. Even so, both onRowClick and onBindViewHolder cast the result of list.get(position) and mDataSet.get(position) to AWDInboundOrder_ListItem. If list and mDataSet are declared with the generic element type, which the base class signature suggests, the casts are redundant. The compiler already inserts the checked conversion, so removing them cannot change runtime behaviour. I should still confirm those field declarations use the type parameter and not a raw List. Otherwise, dropping the cast will not compile.

FindFBAInboundShipmentsActivity has the same pattern with FBAInboundShipmentListItem, so I am cleaning both files and probably any siblings built on the same base class. I am only deleting casts here, not refactoring the adapters. A successful build is the real check. Existing row click and binding behaviour, such as the "#" plus id label, should stay unchanged.